Every time IMService runs its setup sequence, it creates a single-thread executor that is never shut down. Its worker thread then lingers after the setup work is done. Once the ordered setup tasks finish, the service should not keep an idle thread alive.

Right now IMService calls Executors.newSingleThreadExecutor().execute(...) inline. The ordered setup work runs on that executor: it fills the config from shared preferences, then the connect and push initialisation steps, then ServiceInitializer.init. Nothing keeps a reference to the executor, so nothing can call shutdown on it. A single-thread executor's core worker does not time out, so probably one idle thread is left behind each time this path runs.

My plan is to hold the executor in a local ExecutorService, submit the same Runnable, and call shutdown() right after. Shutdown still lets the queued task run to completion and then lets the thread exit, so the order and the background execution stay the same. I am not using shutdownNow or awaiting termination, because either would change or block the caller. A test should check that the setup task still runs fully and that the executor ends up terminated afterwards.